If the retargeting helper is destroyed while the advertising id is still being fetched, the cancel does nothing. When the fetch finishes, the ping loop starts anyway and pings every 300 seconds even though the helper was destroyed. A quick destroy-and-restart can also end up with two loops running at once. Destroy should work at any time, and a restart should always leave exactly one loop. Otherwise we send unwanted or doubled requests.

Today cancelRefreshTimer only acts when mHandler is non-null. mHandler is only set once the loop actually starts, and during the advertising id fetch it is still null. So a destroy in that window skips the cleanup and leaves mRefreshRunnable in place. Then onFetchAdvertisingIdCompleted calls sendRetargetingRequest unconditionally, and that starts pinging. If startHelper runs again before the first fetch returns, a second completion can also call sendRetargetingRequest, which probably gives a second loop.

I'll key the cancel on mRefreshRunnable instead. It runs whenever a runnable exists, removes callbacks only if a handler exists, and nulls both fields as before. Then onFetchAdvertisingIdCompleted only proceeds when a runnable is still set and no handler exists yet. A cleared runnable means the helper was cancelled, and a set handler means a loop already runs. I prefer this over adding a separate cancelled flag, because the two existing fields already describe the state, and nulling them is what lets startSchedulingRequest build a fresh loop later.

The existing tests assert the saved app string right after startHelper. With the fetch completion now probably delivered through the main looper, they need to advance the clock by zero first. A new test should pin down three things. First, start followed by an immediate destroy produces nothing saved and no pings after 300 seconds. Second, start, destroy, start yields a single loop. Third, counting "Retargeting request" log lines over the whole test gives exactly two.